When the category video list screen loses connectivity, it hides the list and shows the loading spinner instead of the no-internet message. When the connection returns, the list only comes back if it was empty and had to reload; a populated list stays hidden. If a video request fails, the spinner stays up forever and the user gets no feedback. The screen should show the no-internet layout while offline and restore the list when back online. On a failed load it should stop the spinner, show the list, and tell the user something went wrong.

Today `onNetworkStateChanged` in CategoryWiseActivity does two things. On disconnect it hides `recyclerView` and makes `progressContainer` visible. On reconnect it calls `loadVideos()` only when `adapter.d()` is 0 and otherwise does nothing. So a list that already has items stays hidden behind the spinner after the network returns. The success callback only restores the list when `recyclerView` is GONE, so it is keyed off the list rather than the offline indicator. The failure callback `b(...)` only clears `loading`, which leaves the spinner visible forever.

I'll make disconnect show `noInternetLayout` instead of the progress container. On reconnect with a non-empty adapter, I'll show the list and hide `noInternetLayout` directly rather than forcing a reload that isn't needed. In the success path I'll check whether `noInternetLayout` is VISIBLE, because that is now the state offline mode leaves behind. In the failure path I'll hide `progressContainer`, show `recyclerView`, and raise a short Toast reading "Something went wrong Please try again restart the app.", which needs the `Toast` import. I'll also unregister from `networkMonitor` in `onDestroy`. Otherwise a destroyed activity keeps receiving connectivity callbacks and touching dead views, which matters once screens are created and torn down repeatedly. CategoryActivity has the same pattern with `frameListView`, so it gets the matching treatment to keep both screens consistent.

Tests should pin down several things. With an unreachable client, opening the screen should end with the progress container GONE, the list VISIBLE, and that exact toast text. A screen opened offline and then toggled online, offline, and online again should alternate the list and `noInternetLayout` visibility correctly. An edge case to watch is reconnecting while a load is still in flight. The empty-adapter branch calls `loadVideos()`, and that call probably relies on the `loading` guard to avoid duplicate requests.